The change-card-name screen still handles its loading state through the old LoadState type. The shared module and the other screens are moving to ViewResult. This fragment should do the same. The button spinner, the name callback and the dismiss on success, and the reset on failure should all behave exactly as they do now. Keeping it on LoadState leaves the codebase split between two state models.

Right now onStateChange in ChangeCardNameFragment takes LoadState<Any> and switches over three cases. On LoadStateSuccess it stops the button loader, casts the data to String, passes it to nameListener and dismisses. On LoadStateFailure it only stops the loader. On LoadStateLoading it starts it. Screens across the app (loans, signing, currency, settings, open banking) are switching to ViewResult with Success, Error and Loading. This fragment should follow so there is one state model. The plan is a one-to-one rename: swap the import, change the parameter to ViewResult<Any>, and map each branch directly. Loading stays matched without `is`, which probably means it is an object, as LoadStateLoading was here.

The `data as String` cast stays as it is. Tightening the parameter type belongs in a separate change. The ViewModel's changeCardName result probably needs to emit ViewResult so the observer type-checks, and I still need to check that. A test should check that a Success with a String calls onNameChanged and dismisses. It should also check that Error and Loading toggle binding.button.isLoading correctly.